On the home screen's contract list, each contract row has a "more" toggle that folds or unfolds its list of items. With more than one contract shown, folding one row seems to affect what another row's toggle does: tapping the second contract's toggle does not reliably fold it. Each row's toggle should fold and unfold only that row, whatever the other rows are doing.

The existing home-links test covers only one contract row. It checks that tapping lMore unfolds the row, taking lItem from 0 children to 3. It never checks whether the fold state belongs to the row or is shared across ContractAdapter. My guess is that the adapter keeps a single expanded or folded flag, or keys the state to a recycled view instead of the bound position. Then folding the first contract leaves that state behind, and the second contract's first tap does the wrong thing. I need to read how the adapter binds lMore before deciding where the state should live. Per-item state held in the adapter, keyed by position or by the contract entry, is the likely fix. Storing the flag on the view would break once rows are recycled.

The test should fold the first row and then append a second contract through the adapter's add method, which has the unclear name a. The new contract comes from JSON as ContractEntity.Data with one item. The test scrolls to position 1 and waits for its view holder. The second row should start out showing its 1 item, and a single tap on its lMore should take it to 0. The row should not need two taps, and its state should not follow the first row.